There is no check that a game screen settles on one of the supported layouts when the device display is an odd size. A 120×140, 170×200 or 240×300 display should come out as 128×149, 176×208 or 240×320. That mapping needs to be pinned down so later layout work cannot quietly break it. The check must not leave changed screen sizes behind for other tests.

The existing NewGameTest cases cover GameState item bookkeeping such as removeItem and countItem. Nothing exercises how a GameScreen picks its width and height from the display. The sizing probably happens when a GameScreen is constructed, reading the emulator's display rectangle. The cleanest way to drive it is through the real microemu device. I start TestHost, get the J2SEDeviceDisplay from DeviceFactory, set its display rectangle for each case, build a GameScreen, and assert getWidth and getHeight. I use an empty anonymous subclass because GameScreen probably can't be instantiated directly. This avoids adding a test-only setter to production code just to fake the display size.

There are three cases. A small size, 120×140, should go to 128×149. A mid size, 170×200, should go to 176×208. A width already at 240 with a short 300 height should go to 240×320, which checks that height snaps independently of width. Constructing screens probably overwrites GameState.screenWidth and screenHeight. So a finally block restores the old display rectangle and resets those statics from MainCanvas.screen. That keeps other tests from inheriting the wrong size, even when an assertion fails partway through.